In the PDF viewer's load-error path and in the other listeners and callbacks, visibility and duration are passed as bare integers like 8 and 0. Readers have to decode them, and comments such as "visibility 8, gone" exist only to explain them. Every such call should read as its named framework constant so the intent is obvious, with no change in behaviour.

In PdfSecondClickListener's error handler, after logging the uri and error, the code hides extendedFab, fab, secondFab and progressBar with setVisibility(8) and shows errorImage with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the screen state is correct. Only the meaning is hidden. The same pattern appears in DispatchCallback, in EventRouter.onLoadComplete, and in ClickDispatcher2. Toasts and a Snackbar there pass a bare 0 as the duration, and 0 means something different for each class. For Toast it is LENGTH_SHORT; for Snackbar, as the comment there says, it is LENGTH_LONG.

I am replacing each literal with the constant of equal value: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG. The values are identical, so behaviour stays the same. The listener file needs an import of android.view.View. The comment above the error handler still talks about visibility 8 and 0, and I should probably reword it. Beyond compiling, there is little to test. A check could confirm that the error path still leaves errorImage visible and the FABs and progress bar gone. A null error extra should still throw at uri.toString() before any view changes.